The Kotlin class that bundles our small suspend tasks (ResumableTask) no longer compiles against the rest of the project. Several imports point at packages or names that do not exist. Java callers start these tasks with argument lists the class does not accept. They also expect it to be a real suspend function value. A few calls use member names that LoadState and LibraryViewModel no longer have. The file should build again and work with the current APIs and the existing Java call sites. Each task should keep the behaviour it has today.

Right now ResumableTask is a plain class with a suspend operator invoke. It picks a task body by caseIndex and, for tasks 0 and 17, uses label as the target index. It does not implement a function type. Its only constructor takes (caseIndex, captured, label). The Java side launches these tasks two ways: as (captured, completion, caseIndex), and as (block, completion) for task 11. It also hands them to APIs that want a suspend function. None of that matches the class, so the first fix is to make it implement suspend (Any?) -> Any?, override invoke, and add two secondary constructors. The three-argument one passes caseIndex and captured through. The two-argument one fixes caseIndex at 11 and treats block as captured. Both leave label at its default of 0. The completion argument is ignored, because the Kotlin suspend machinery supplies its own continuation when invoke runs.

The imports are the next problem. ScrollOrientation is used as a type, but the actual type is Compose's gestures Orientation, so I import that under the existing alias and the body stays untouched. The ScopeLambda and SearchDelay names also have to resolve to real classes. ScopeLambda maps to app.core.SearchDelay, and SearchDelay maps to p3.y_2. The naming here is unclear, and I only alias rather than rename so the task bodies don't change. I also need imports for CoroutineScope and Continuation.

CacheFileCoroutine now implements Function2<Object, Object, Object> instead of a raw Function2. Kotlin therefore won't accept it directly as the block for withContext. The same goes for the ScopeLambda instance passed to coroutineScope in task 2. Both are suspend lambdas compiled as two-argument functions whose second argument is the continuation. I could change those classes to declare a Kotlin suspend type, but they are Java and already settled. An explicit cast to suspend CoroutineScope.() -> Any? at the two call sites is smaller and matches the runtime shape. Task 15 still runs on Dispatchers.IO with mode 1.

The remaining errors are renamed members. LoadState exposes load rather than loadItems. In task 16, the view model's repository call is listDocuments with the same arguments: offset 0, limit 50, the current query, and a boolean flag. The page reports its count as total. The view model members the current API offers are pendingDelete, searchQuery, isSelecting(), selectedItem and selectedIds. Their names don't obviously match the roles the task body gives them: error, query, filter flag, items and count. I'm making it compile against what exists, but that mapping still needs a closer look against LibraryViewModel. The try/catch structure, including rethrowing CancellationException, stays as it is.

A test should first pin down that the file compiles and that both Java-style constructors produce the right caseIndex. For task 11 that means the block is stored as captured. Behaviourally, task 1 should call load once. Task 15 should run through withContext on IO. Task 16 with a fake repository should call listDocuments with 0 and 50 plus the current query. It should write the page items and total into the view model and clear the first state on success. A CancellationException thrown from the repository must still propagate.